In the history screen's pager setup, the three tab fragments are called fragmentTab1, fragmentTab2 and fragmentTab3. Anyone reading or changing the tab order has to go back to the constructors to see which tab is which. The locals should say what each tab shows, so the page order is clear at a glance. Behaviour must not change.

Today setViewPager builds MenuFragmentCommonTravel, MenuFragmentReserveTravel and MenuFragmentBookingRemindList into locals named only by position. It hands all three the same extras Bundle from getIntent().getExtras(), adds them to fList in that order, and passes the list to ViewPagerFragmentAdapter. The numbered names tell a reader nothing. The order in fList decides which page shows which fragment, so a mistake there would go unnoticed. I'll rename the locals to commonTravelTab, reserveTravelTab and bookingRemindTab. I'll keep the constructors, the shared arguments Bundle, the setArguments calls, the add order and the adapter setup exactly as they are. I'm not going to reorder anything or give each fragment its own copy of the Bundle. The comment says the fragments read keys such as "csid" and "csd" from that one shared object, so changing it belongs in a separate piece of work.

The coupon screen's setViewPager has the same tab1/tab2/tab3 pattern, so I'll give it matching names (enterTab, useTab, pointTab). There the third page is still added only when appTypeNew is neither "123" nor "168", matching setTabLayout. The change is renaming only, so the tests that matter are the existing ones. They should still show each page with the same fragment in the same order, and the history fragments should still receive their extras.